When a player's energy is refilled to full, the energy regen counter keeps whatever value it last had instead of showing that regeneration has stopped. Restarting the energy timer also doesn't reliably begin a new refresh cycle. At full energy the counter should clearly read as stopped, and the timer should restart cleanly every time.

When the player state is loaded, energy and coin are read from the response, and energy_regen_counter is read only if energy is 4 or less. Above that, energyRegenCounter keeps its previous value. If the player had been regenerating and is now full, the stale countdown survives and may still be shown or acted on. The player info handler has the same gap. So in both places I'll set the counter to -1 when energy is above 4, and update the comments to say so. Something like 0 could be mistaken for a valid countdown value. Whatever reads the counter probably needs a look to make sure it handles -1 as "stopped".

The timer start method calls stopEnergyTimer and creates a new Timer, but then schedules the existing energyTask. A TimerTask cannot be scheduled again once it has been scheduled or cancelled, so a second start is likely to fail. I'll build a fresh RefreshTask(this) each time before scheduling. Tests should check two things: loading with energy 5 or more yields -1 even after a counter was set, and starting the timer twice in a row does not throw.